When the reading moment game opens, its progress row only shows dots for questions already answered. Slots for questions still to come stay empty. Players should see a full row of five dots from the start, so they can tell how many questions remain.

The journey test in MomentsJobTest opens ReadingMomentActivity and then only checks the result text, the answer buttons and the question options. Nothing asserts how the progress row looks on open. So a state where the later progress ImageViews have no drawable goes unnoticed. The activity probably sets a drawable only once a question is answered and leaves the pending slots blank. The fix belongs in the activity's setup, or possibly in the layout: every slot should get a placeholder image for questions not yet reached.

The test should fix the visible outcome, not the mechanism. Right after the activity opens, each of progress1ImageView through progress5ImageView must have a non-null drawable. I check the drawable rather than visibility or a particular resource, so the test still passes if the placeholder art changes. It should also fail on any view that exists but has no drawable. This needs an ImageView import in the test.